The geofence handling in the wallpaper changer calls location APIs through short, unclear names such as g_2.a, d(), b(), c() and fence.a(), and it compares the transition against a bare 1. Nobody can tell what these calls do or check them against the documented geofencing behaviour. The handler should read as plain geofencing code, and its behaviour should stay exactly the same.

GeoFenceService.onHandleIntent turns the intent into a g_2 event and checks it for null or d(). It reads the transition via b() and compares it with 1. It then walks c() as a list of c_2 fences and broadcasts to RuleReceiver, putting Integer.parseInt(fence.a()) under "ruleId". From how they are used, these calls probably match the Play services geofencing API: GeofencingEvent.fromIntent, hasError, getGeofenceTransition, getTriggeringGeofences and Geofence.getRequestId. The 1 is probably GEOFENCE_TRANSITION_ENTER. I will swap in those named types and use the constant instead of the literal. I will not wrap or re-type them. GeofenceUpdateService builds the fences and registers the PendingIntent, so it has to move to the same Geofence, GeofencingRequest and GeofencingClient types together with this file. Otherwise the ids set there may not match the ids read here.

The control flow must stay exactly as it is, odd parts included. The guard still passes a null event, which then gets a transition of -1 and sends nothing. The condition is !hasError(), so only events without an error go on. I keep those semantics and do not rework the error handling here. A request id that is not a number still throws NumberFormatException. A test should cover four cases: an enter event with numeric ids sends one broadcast per fence with the right ruleId, a non-enter transition sends nothing, a null event sends nothing, and an event with an error sends nothing.